The request-type picker on the Garde Vio inquiry screen shows no real options. Its choices should come from the offline banking configuration's menu entries, and picking one should fill in both the title shown and the value sent. That way the list follows the server-provided configuration.

GardeVioRequestTypeBottomSheet builds an adapter in onViewCreated, and clicking an item invokes onBeneficiarySelected and dismisses the sheet. Nothing fills the adapter's items, though, so the list has no source of data. The sheet also overrides createScreenModel to return an EmptyScreenModel. That looks like leftover wiring the base sheet probably no longer needs; the sibling DebtInfoBottomSheet is dropping its createPresenter override in the same way. I'll check that BaseBottomSheet doesn't require it before deleting it.

The fix is to add KtPrefs.offlineBankingConfig?.menu into the adapter's items inside the apply block. I'll use orEmpty() so a config that hasn't loaded, or has no menu, gives an empty list instead of a crash. Reading from the shared config, rather than a hard-coded list, mirrors how DebtInfoBottomSheet gets requestStatus. The inquiry fragment has to switch to this sheet and read selected.title and selected.value. A test should check that the items match the config's menu, that the list is empty when the config is null, and that selecting an item invokes the callback and dismisses the sheet.